The profile tab misbehaves in three ways. When the user-info response arrives with no data section, binding it crashes instead of simply showing nothing. Users who never uploaded their own avatar but did link WeChat see no profile picture, because the WeChat avatar is ignored even though the app already knows how to pick between the two. After a share succeeds, the "share success" toast appears but the share dialog stays open and must be closed by hand. All three should work: no crash, the right avatar, and the dialog closing after a successful share.

In `bind`, `userInfoBean.getData().getUser()` is called without checking `getData()`, so a response with no data throws before the existing `data != null` guard can act. I can fold the null check into that one assignment: if `getData()` is null, `data` becomes null and the method skips the whole block, as it already does when the user is missing. The avatar bug is plain. `MyMethodUtils.getHeadImg(head_img, wx_head_img)` is called but its return value is thrown away, and `getImageUrl` is then given the raw `head_img`. I'll keep that result in a local and pass it to `getImageUrl`. I still need to check how `getImageUrl` handles a value that might be empty or null, and whether it assumes a relative server path when the WeChat avatar may already be a full URL.

In `share`, the dialog is a local scoped to that method, so the success callbacks outside it cannot reach it. Rather than pass the dialog into every listener, I'll assign it to a fragment field named `dialog`. I need to confirm that field exists; if it doesn't, I'll declare it. Each success `onResult` then dismisses it behind a null check. The field always points to the most recent dialog, which is what I want, because only one share sheet is open at a time. I'm only touching the success callbacks. I'll leave the error and cancel paths as they are until I've checked what they should do.

To test this, I'll feed `bind` a bean whose `getData()` is null and confirm it doesn't throw. I'll feed it a user with an empty `head_img` and a set `wx_head_img` and confirm the image URL comes from the WeChat avatar. Finally, I'll complete a share on both platforms and check that the dialog closes after the success toast.